The view model field that records whether turn-by-turn navigation is running is misleadingly named. It is set to 1 when remaining-distance updates arrive and back to 0 when navigation ends. The order-detail activity reads it to decide which route-state mode to send when certain events come in, such as resetting the seek bar and re-planning to the origin. The current name suggests some pending request or error code, which makes the route-state branches hard to follow. It should be renamed to say what it actually tracks, with behaviour left exactly as it is.

Right now `pendingCode` on `SpeciallyOrderDetailViewModel` is an Int that starts at 0. `onRemainInfo` sets it to 1, alongside the distance, the duration and `navigationStarted`. `onNavigationEnd` sets it back to 0. In the activity's event handling, the 6553 and 8192 branches send route state 1 when it is 0 and 3 otherwise. The 8193 and 8195 branches send 4 when it is 0 and 2 otherwise. So the value only means "navigation is currently reporting". The name `pendingCode` hides that, and the comments beside some of its uses have to explain it. I'll rename it to `navigatingFlag` so the branches read plainly.

I could turn it into a Boolean, or fold it into the existing `navigationStarted`. I'm keeping it as an Int with the same 0/1 values so this stays a rename with no change in behaviour. `navigationStarted` probably has other meanings and is not reset in `onNavigationEnd`, so merging the two would change when modes 1/3 and 2/4 are chosen. Switching to a Boolean would mean rewriting every comparison. That can be a separate step if it's wanted. Every comparison stays `== 0` with the same branch outcomes, so the mapping to `sendRouteState` values stays identical.

The rename has to reach every reader and writer. That means the declaration in the view model, the four branches and the two navigation callbacks in the activity, and the comments that mention the old name. The instrumented trip test also waits on the field reaching 0 after the final location is sent, so its reference changes as well. I should search the project for any other use of `pendingCode` that still needs a look. Test coverage doesn't need new cases. The existing test should still pass, pinning down that the flag returns to 0 once navigation ends after the remaining-info updates.